The celebration overlay identifies which celebration to play by a bare integer called a "level", and tests the literal 4 in several places to mean the challenge celebration. The number means nothing to a reader, is easy to mistype, and can silently drift away from the policy class that also decides durations, particle counts and whether the champagne bottle appears. I want the view to talk about celebration kinds in the policy's own terms, with the challenge case named rather than written as a magic number. Everything players see must stay exactly as it is.

Right now `celebrate(int level)` stores its argument in a `level` field. It compares that value with 4 in three places: inside `celebrate`, to pick a random burst mode while avoiding a repeat of the static `lastBurst`, and twice inside `onDraw`, to draw only `drawChallengeBurst` and return early, and to set `corners`. The same `level` is passed to `LearningCelebrationPolicy.animationDurationMs`, `champagneEnabled` and `particleCount`. So the policy already treats the value as a category, while the view hard-codes one member of that category as 4. The comments say "level-4 bursts" and "Level 4 shows only the burst", which only make sense if you already know what 4 means.

The fix is to name the concept and the special value. I'm renaming the field and parameter to `kind` and comparing against a named `LearningCelebrationPolicy.CHALLENGE` constant, which keeps the meaning in the policy class beside the other per-kind decisions. I considered adding a private constant in the view, or a boolean helper such as `isChallenge()` in the view. Both would still leave two sources of truth. An enum would be cleaner, but every policy method takes an int and callers pass ints, so that change would spread further than this task needs. The constant must keep the value 4 so existing callers and any stored values behave the same. The comments change to say CHALLENGE.

While I'm in `drawChallengeBurst`, the launch phase writes into `px` and `py` and then copies them into `finalX` and `finalY` on one line. I'm assigning `finalX` and `finalY` directly. The arithmetic is identical, including the `rand(i, 11f)` and `rand(i, 12f)` jitter, so the rendering doesn't change.

One oddity: in `onDraw`, `corners` is computed as `kind == CHALLENGE` after the CHALLENGE case has already returned, so it is always false on that path. I'm translating it faithfully and not changing the logic, because behaviour has to stay the same. It probably deserves its own look later. The repeat-avoidance logic and the `areAnimatorsEnabled` early return stay as they are. Kinds the policy doesn't know about still go to the policy methods as they do today.

Other files need matching work. `LearningCelebrationPolicy` has to define `CHALLENGE`, and its own checks for 4 should probably use it too. Callers of `celebrate` should pass named kinds instead of integers, and that still needs checking across the project. A test should pin down that `CHALLENGE` equals the value the policy treats as the challenge case. It should also check that `animationDurationMs`, `champagneEnabled` and `particleCount` return the same results for every kind as before. If the project has a view test harness, it would also be worth checking that a CHALLENGE celebration never picks the same burst mode twice in a row.